The composable lambdas, such as the confirm button content, call the composer through short opaque method names. Because of this, the skip check, the remember path and the group boundaries cannot be understood without tracing into the composer itself. The comments above these calls repeat the same cryptic names, so they do not help either. I want these composer operations to read as what they do, using the same names in every composable file. Runtime behaviour must not change: the skip conditions, group keys, cache comparisons and rebuilt handlers all stay the same.

In both branches of `ConfirmButtonContent` the code first checks whether the low two bits of `changed` equal 2. If they do and `composer.x()` is true, it calls `composer.L()`. Otherwise it opens a group with `composer.Q(-1633490746)` and checks its input, using `h` on the profile view model in one case and `f` on the action in the other. It then reads the stored value with `G()` and compares it against `n0.l_2.a`. If needed it builds an `ActionLambda` of kind 1 or 4 and stores it with `a0`, and finally closes with `p(false)`. The logic is fine; the problem is that nothing in the names shows that `x` is the skipping flag, `L` skips to the group end, `Q` starts a replace group, `h` is an instance-change check and `a0` writes the remembered value.

I plan to rename these at the composer's declaration rather than add wrapper helpers. Wrappers would leave two names for one operation, and the old call sites would keep drifting. After the rename they are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` and `updateRememberedValue`. The rename has to reach every caller: the screen, dropdown and update-screen content, plus the node calls `U` and `d0`, which become `startReusableNode` and `useNode`. Other call sites may exist beyond these and still need a look. For now I leave `f`, `G` and `p` alone and rename only the operations whose meaning is clear from how they are used. The explanatory comments change with the calls so they name the new methods.

The group keys, the `changed` masks (3/2 here, 0x11/16 elsewhere) and the `n0.l_2.a` comparison must stay byte-for-byte the same. Changing a key would change group identity. A test should pin down three things: the body is skipped under the same flag condition; the handler is reused when the same view model instance comes back; and a new view model or new action instance rebuilds it.